The store bootstrappers extend base classes from the `h0` package, which have unclear names such as `e_2`, `ExecutorBase` and `CoroutineBootstrapper`, and dispatch through the cryptic `b(...)`. This makes them hard to read and maintain. All of them should use MVIKotlin's standard coroutine bootstrapper instead, with readable `dispatch` calls.

The article detail bootstrapper extends `h0.ExecutorBase<ArticleDetailAction>` and, in `invoke`, dispatches `LoadArticleContent(articleUi, topicKey)` once. Across the codebase, bootstrappers inherit from several `h0` types whose names reveal nothing, and the shared contract is unclear. I am switching each one to `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineBootstrapper`. It is the library type designed for this job, and its `dispatch` replaces `b`. This is better than keeping a local alias, because a reader can then look up one documented API. The article file already calls `dispatch`, so here I only change the import and the superclass.

I also need to check the other bootstrappers: discover, JwPlayer, developer options, YouTube, email verification, web content and topic. Once nothing references the `h0` classes, I can probably delete them. The coroutines extensions dependency must be available in every module that uses them. A test should confirm that each store emits its initial action exactly once on start. For the article store, that means `LoadArticleContent` with the given article and topic key.